The settings store's methods have been renamed, for example `usesCategoryNames` is now `isM3u`. The channel search watcher still calls the old name, so it no longer compiles against the store. Search needs to keep working, choosing name-based or id-based category matching as it does today.

In the search watcher, the text-change handler asks `searchFragment.settings.usesCategoryNames()` twice. The first result chooses between a chained name-based Realm query and an id-based one for channel results. The second tells `CategoryPreferences` whether the movie category field is `category_name` or `category_id`. The settings store now exposes that mode check as `isM3u()`. Other callers are moving with it: `LiveTvFragment`, `ChannelActionHandler` and `SelectionHandler` all switch to `isM3u()`, and other accessors such as the lock pin and position setters get new names too.

This file needs only the mode check, so I replace both calls and leave the query logic alone. Adding a forwarding alias under the old name would leave two names for one flag, so I don't. The rename is only right if `isM3u()` returns exactly what `usesCategoryNames()` did; that still needs a check in the store. A test should confirm that M3U mode searches channels and movies by category name and that the other mode uses ids.